Fragments currently have to cast every view they look up: the SwitchButtons, the ad container handed to PangleBannerAd.loadAd, and so on. These casts are noise, force FrameLayout imports that exist only for the cast, and hide the view type. Callers should get a correctly typed view straight from the lookup, with no explicit cast.

Today BaseFragment.findViewById returns a plain View. So MoreFragment casts closeGxhfw and closeTsfw to SwitchButton and casts ad_container to FrameLayout before passing it to loadAd, and that FrameLayout import is there only for the cast. The same pattern repeats in the other fragments that load a banner. I'm making the helper generic, <T extends View> T, which matches Android's own View.findViewById. Then the result is inferred from the assignment target or the parameter type, and the casts and the unused imports go away. The other option, keeping View and adding typed helpers per view class, would multiply methods for no gain.

The cast still happens, now inserted by the compiler at each call site rather than written inside the generic method. A wrong id or a wrong layout type still fails at runtime with ClassCastException at the call site, as before, and getView() must still be non-null when it is called. Behaviour is otherwise unchanged: the switches are still set checked before their listener is attached. Every other caller of BaseFragment.findViewById needs a look so it compiles cleanly. A test should confirm that each fragment inflates its layout and resolves closeGxhfw, closeTsfw and ad_container to the expected types.